The column layout code calls the measure-policy factory through an opaque helper, `cg0.a`, which hides that it builds a Column measure policy. Every Column call site, in this file and in the others, should name the Compose foundation Column API so the layout intent is readable and consistent.

In this lambda, when the composer says the body should run, it builds the column's MeasurePolicy by calling `cg0.a(iq2.c, ow0.s, composer, 0)`. It then reads the compound key hash, the current composition locals and the materialized modifier. The helper name tells a reader nothing. Its arguments (an arrangement, a horizontal alignment, the composer and a changed-flags int) match the shape of Compose's `ColumnKt.columnMeasurePolicy`. So the fix is to call that function directly and import `androidx.compose.foundation.layout.ColumnKt`.

I keep the arguments exactly as they are: the same arrangement `iq2.c`, the alignment `ow0.s`, and the flags value 0. Only the callee changes, so layout behaviour should be identical. I still need to confirm that `cg0.a` does nothing beyond delegating, or has no other callers. The same rewrite goes into the other files, with their own flag values such as 6, 48 and 54 kept as they are. A test or visual check should show the columns still stack children with the same spacing and alignment.